The time-component helpers in our utils read awkwardly from Kotlin. Callers have to write things like getHoursRoundedUp(info.timeToDeparture), getHours(1.h) and timeToDeparture.getDaysIgnoreMinutes(), which mixes free-function and Java getter styles with the duration DSL (3.h, 0.m, and(...)). Expose these as idiomatic Kotlin properties on TimeComponent, so call sites read naturally (for example info.timeToDeparture.hoursRoundedUp). Behaviour must not change, and every caller should be updated.

The flight card subheader picks a template from the range that info.timeToDeparture falls into. In the range from 3.h.and(0.m).and(1.s) up to 48.h it calls getHoursRoundedUp on the departure time. It then compares the result with getHours(1.h) to choose between hour_singular and hour_plural. In the range from 49.h to 168.h.and(59.m).and(59.s) it calls timeToDeparture.getDaysIgnoreMinutes(). These are getter-style helpers, some free functions and some extensions, so they sit badly beside the h/m/s extension DSL. I'm turning them into extension properties on TimeComponent: hours, hoursRoundedUp and daysIgnoreMinutes. The call sites become info.timeToDeparture.hoursRoundedUp, 1.h.hours and info.timeToDeparture.daysIgnoreMinutes. Only the imports and the call expressions change here. The when branches and the ranges stay as they are.

Each property has to be a straight rename of the old computation, with no new rounding. That matters most for hoursRoundedUp near the 3h-plus-1s lower bound and for daysIgnoreMinutes, where minutes must still be dropped. Other callers of getHours, getHoursRoundedUp and getDaysIgnoreMinutes probably exist elsewhere in the project and need the same update, or the build breaks. The existing unit tests for these utilities should be renamed and should still pin down the boundary values: 1.h.hours equals 1, three hours and one second rounds up to 4, and a value just under 169h gives the expected day count.